The hand-written item bindings are hard to read because everything carries odd prefixes: netCineFunbind, netCineFunview, netCineVarentry, getNetCineVarContent and so on. Maintainers want plain names such as bind, view, entry and getContent throughout, so the binding code reads naturally and stays easy to maintain.

This binding overrides netCineFunbind. It loads the banner image into item_img through getNetCineVarBanner_pic on vm.netCineVarentry, with ic_video_default as the placeholder. It sets tv_title from getNetCineVarContent and wires a root click to vm.netCineFunitemClick. The logic is fine. The problem is the naming: the prefixes hide what each member means, and the same pattern runs through every binding class, through the ViewModelBinding base that supplies the bind hook and the view lookup, through the view models and through the entity classes.

A rename is only safe if the whole chain moves together. I'll switch this class to bind, view, entry, getBanner_pic, getContent and itemClick. The sibling bindings, such as the rank, search, gallery and recommend items, get the same treatment. The base class, ItemHomeContentMultipleSpecialListItemViewModel and the entity getters probably have to be renamed in the same pass. If only some of them change, the @Override on bind won't compile and the field and getter references won't resolve. There is no behaviour to test beyond that. A build, plus a check that the special-list item still shows its image and title and still responds to taps, is enough.